The binding for the payment-method bottom sheet, like other view-lookup code across the app, refers to view ids through `R.ViewIds` instead of the standard `R.id` class. The lookups should use the usual resource id references so the code lines up with the generated resources and builds.

Right now `DialogButtomsheetMetodebayarBinding` looks up `iv_closeDialog` and `rv_metodeBayar` through `R.ViewIds`. Android resource generation normally puts view ids in `R.id`, so these references probably don't resolve and the class fails to compile. The same pattern appears in other bindings and in `VideoPublikasiKategoriActivity`. Some of those files use a bare `ViewIds` through an import of `R.ViewIds`, so that import has to come out wherever it exists. I'm changing both the assignment to `id` and the matching `findViewById` argument to `R.id`. They need to stay the same constant, because the error reported when a view is missing depends on `id` naming the view that was just looked up. I'm keeping the `missingId` block order and null checks as they are.

I'm not adding an alias class, because that would keep a nonstandard path in use. The other files still need checking for any leftover `ViewIds` references. A good test inflates each layout and checks that binding succeeds. It should also check that a layout missing a view fails with that view's resource name.